The response listeners, MoviesOneResponseListener among them, implement an unclear interface named b1.q_2.b_2 with a callback called a. A reader cannot see that they are Volley response callbacks. Each listener should say that plainly, so the network code is easier to follow and maintain.

MoviesOneResponseListener currently implements b1.q_2.b_2, and its callback is a single method a(Object). It casts that object to a String, logs it under the "MoviesOneActivity" tag, and parses the movie's details. It then opens the single-movie screen with those details as extras. The interface name says nothing about its role, yet the shape is exactly that of Volley's Response.Listener, which has one onResponse(Object). Since the requests are probably sent through Volley, the clearer fix is to implement com.android.volley.Response.Listener directly and rename a to onResponse. I don't want to keep b2 and only document it. The body stays as it is.

The same swap belongs in every sibling listener: IpResponseListener, StartupResponseListener, the splash listeners, ContactInfoListener, MovieDetailsListener, UrlResponseListener, AdultCategoryResponseListener and the others. Call sites that pass these listeners into request constructors still need a look, to make sure their parameter types accept Response.Listener. Any remaining uses of b1.q_2.b_2, or direct calls to .a(...), also need checking. A test should feed a canned response string through onResponse and assert the intent extras that come out.